The album media loader no longer fits the reworked logger or the renamed "no id" constant on the media item, so it does not build. The loader should keep producing the same cursors: a camera row first when the camera is enabled, then the copied media rows. A media row whose width does not match the cursor's columns should be reported as a warning, because it silently shortens the album.

The loader puts a camera row first when the setting allows capture and the device has a camera. It builds that row with one of two shapes depending on whether the SDK is at least Q. Its id column comes from Item.noId and its name from Item.captureName. In appendRow, when the generated row's length differs from resultCursor.columnCount, it logs both shapes through Logger.g under the "AlbumMediaLoader" tag. MatrixCursor.addRow then throws, and the copy in loadInBackground ends. The logger now exposes level-named calls, and Logger.g, whose meaning was unclear anyway, has to go. I'm using the warning level: the mismatch truncates the list but doesn't crash the picker. The lazy message lambda stays as it is.

The item constant becomes Item.NO_ID, matching Album.NO_ID used by the new album loader. I shouldn't keep a local alias just to preserve the old name. Its value must stay the same so that whatever code recognises the capture row by id still matches, and that is worth checking. Any other users of Item.noId need the same update. A test should check that the camera row carries Item.NO_ID on both SDK branches, and that a short row logs a warning with the "AlbumMediaLoader" tag before the copy stops.